Robolectric tests that depend on WorkManager work only when each one runs on its own. Run together in one JVM, a later test can get a WorkManager left over from an earlier test, made for that test's Application, and its work may not run. Each test should start with a fresh main-process WorkManager.

Right now NotificationImagesTest, NewTokenRegistrationTest and CallTestSupport each set app.getApplicationInfo().processName to the package name. Robolectric leaves the process unnamed, and WorkManager runs work only in the main process. That covers the first test in a JVM. WorkManagerImpl, though, keeps a static singleton that is made on first use for whichever Application exists at that moment, and its process check is probably taken then. Later tests get a new Application but inherit that stale instance. On a device, each process builds its own WorkManager, so I want a test to behave the same way.

I'll put the process rename and the reset into one shared helper, MainProcess.start, and call it from all three places. The reset clears sDefaultInstance by reflection and calls setDelegate(null). A private field can be renamed in a future WorkManager release, so a failed lookup should throw an AssertionError and stop the test instead of being ignored. To check this, run the notification, token and call tests together in one JVM and confirm that each one's work still runs.